Our view models register Rx subscriptions for disposal on clear in several inconsistent ways: wrapping a whole chain in `disposeOnCleared(...)`, piping through `.let(::disposeOnCleared)`, or passing a stored variable. Long chains end in stray closing parentheses and are hard to read. I want one fluent style where the disposable is registered with a trailing call, with unchanged disposal on clear, across every view model.

Today `disposeOnCleared` takes the `Disposable` as an argument. Callers either wrap the full `subscribe` chain, which pushes a dangling `))` to the end, or use `.let(::disposeOnCleared)` or `this::disposeOnCleared`. I'll make it a receiver-style call on `Disposable`, defined where the current function lives, probably the shared base view model, so it can still reach the container that is disposed on clear. Every call site then ends in `.disposeOnCleared()`. I'm dropping the argument form rather than keeping both, so the style doesn't drift again. The nullable case in `AddPaymentMethodViewModel` becomes `addPaymentMethodDisposable?.disposeOnCleared()`, which still skips null as `?.let` did.

In `TicketProductsViewModel`, the bare `CartState` in the `Function3` lambda and in `createProductItems` needs a second look. `BasePurchaseViewModel` builds its own `CartState(count, total)`, so the short name can probably resolve to that type. I'll qualify it as `com.fentarix.domain.cart.CartState` to match what `observePriceAndQuantity` emits. Tests should confirm that clearing a view model still disposes each subscription, including an in-flight payment in `CartViewModel`.